Logging imports are inconsistent across the app. Some classes import AppLogger from a `log` package and others from a `logging` package. This makes the logger awkward to find and maintain, and it is easy to pick the wrong one. Every class should use a single logger under the app's own namespace, with the call sites unchanged in behaviour.

In this adapter, onBindViewHolder logs twice through AppLogger.getInstance().info. The first message is the position and the ChildDetails object. The second is the child's name and age. The class pulls AppLogger from `log`, while sibling classes such as TopicListAdapter and PDFViewerActivity import it from `logging`. The consolidated logger lives at app.log.Logger and appears to keep the same getInstance() singleton style. So I only need to switch the import and the receiver of each call. The method names and message strings stay exactly as they are. I won't rename info to logInfo or similar here. Other call sites keep their own variants (info, debug, logError, logInfo), so the new Logger probably has to expose all of them. That still needs checking.

Many other classes need the same edit: the community adapters, the account activities, NewBornChecklist, and more. After the switch I should grep for any leftover `log.AppLogger` or `logging.AppLogger` imports, and decide whether the old packages can go. A compile across all modules is the real test. If it's worth a test at all, a small one that just confirms Logger.getInstance() returns a working singleton.